When a font download fails, the font settings test only waits for the row to read "使用". A failed download, which leaves the row back at "下载", therefore ends as a vague timeout. The test should fail promptly and clearly, naming the status the row actually reached.

Right now the test clicks row 1 of font_type_list and awaits until its type_status text equals "使用". The comment I plan to add records that the download ends either in "使用" on success or in "下载" again on failure. In the failure case the await condition never becomes true, so the test sits until the await timeout and reports nothing about the cause. The real signal is that the download has finished, meaning the status is no longer "下载中". So I'll await that, then assertEquals "使用" against the actual text. A failed download then shows up as an assertion mismatch that names "下载".

The text lookup is needed twice, so I'll pull it into a small static helper, status(list, position), built on the existing row helper. The rest stays as it is. The second click still selects the font, and the SharedPreferences check still expects "FZLTH.ttf". One edge case: if the status reads something other than "下载中" before the download starts, the await would pass too early. That ordering probably still needs a look.